If the phone is rotated while the selfie verification sheet is open on the Account tab, the flow breaks. The sheet takes the Account tab's verify button and verified icon in its constructor, and the system cannot rebuild a fragment like that when the activity is recreated. Even if it could, it would still point at views from the destroyed activity. After a rotation the user should be able to tap verify in the sheet, take the selfie, and see the verify button hidden and the verified icon shown on the Account tab that is now on screen.

Right now AccountFrg.verifyProfile builds VerificationBottomSheet(account.verifyBtn, account.verifiedIcon) and shows it under the tag "VerificationBottomSheet". The sheet keeps those two views in fields and updates them once verification succeeds. A DialogFragment is brought back after a configuration change through its no-argument constructor, and this class has none, so restoring it probably fails. Even if it were restored some other way, it would hold views from the old activity. Updating those views would change nothing the user can see.

I'll give the sheet a plain no-argument constructor. The button and icon become getters that look up (fragments[3] as AccountFrg).account each time they are read. That way a restored sheet always reaches the Account tab that is showing at that moment. Passing the views through arguments can't work because views aren't parcelable. Having the sheet report results to its parent would mean rewriting more of the sheet than this bug calls for. The lookup does depend on fragments[3] being the Account fragment when the sheet uses it. That matches how the rest of the code already indexes fragments, but it is a coupling I'm accepting. The call in AccountFrg simply drops the two arguments.

For the test, ProfileTest needs to keep hold of the ActivityController that World.follow returns, rather than only the activity, so it can call recreate() while the sheet is open. After recreating, it should find the sheet again by its tag, tap verify, and finish the camera flow. It then checks the stored selfie and the user fields as before. A recreated TabActivity probably opens on the cards tab, so the test switches tabBar back to R.id.account before checking that verifyBtn is GONE and that verifiedIcon is shown with the tertiary tint.